Local variable names in the converted-files screens make the code hard to read. Names like `cof`, `bundle2`, `bundle1`, `localIntent`, `view1`, `utils2` and `setData3` say nothing about what they hold. A reader has to trace each one to learn that it is a fragment, a set of fragment arguments, or the bundle handed to a preview screen. The names should say what each value is. Behaviour must not change: the same extras, the same fragments, the same screens.

In `ConvertedFilesWithinFolderActivity`, `initViews` builds a `MyConvertedFilesFragment` under the name `cof`. It passes it the whole extras bundle ("file", "isComingFromLocate", "confile") and shows it through `fragmentNavigator`. Further down, a bundle named `bundle2` carries "file", "isComingFromLocate" and "isComingFromFileConvertFrag" into either `PdfContentViewActivity` or `PreviewGlideSupFilesActivity`, depending on whether the extension is PDF. Neither name tells the reader what it is. I'll rename them `fragment` and `previewArgs`. I'm leaving the keys, the PDF check, the null guard on `file` and the launch call exactly as they are, because this is purely a readability pass.

The same pattern shows up elsewhere, and I want it consistent. Fragment argument bundles become `args`, as in `PdfContentViewActivity`, `ConvertedFilesActivity` and `ShowPagesViewPagerFragment.newInstance`. `MyPdfFolderActivity` uses `extras` for the intent's extras, and `FileConverterFragment.openConvertedFiles` uses `intent`. Lambda parameters become `v` or `view`, the injected `utils2` becomes `functionUtils`, and `setData3` becomes `bindData`. Renaming a method or field means every caller has to follow, so I still need to search the project for other uses of `setData3` and `utils2`. Injection goes by type, so the field rename should not affect it, but that is worth a quick look. There is no logic to test here. A build, plus opening a converted file both as PDF and as non-PDF, is probably enough to show the renamed bundles still carry the same keys.